Two test classes each carry their own copy of the code that taps a view by sending a down/up touch through the window at the view's middle. The copies have already drifted apart: the inline one in the camera registration test never idles the main looper afterwards. Tests should share one tap so they behave the same.

DeviceSettingsTwoJobsTest has a private tapAt(FragmentActivity, View). It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through activity.window.decorView. Then it idles the main looper via shadowOf. CameraRegistrationJobsTest builds the same events inline for the LAN toggle but skips the idle, and relies on await(5) to wait until the toggle is checked. Both classes already extend AppTestBase, so I am moving the helper there as a public tapAt. It takes a plain Activity, because it only needs window.decorView, and that widens where it can be used.

Once it moves, both test files drop their now-unused SystemClock and MotionEvent imports, and the device settings test drops Looper too. AppTestBase needs those imports, and it needs Activity if it does not have it yet. The camera test gains a looper idle after the tap. That should only help: the await on isChecked stays as it is. Both existing tests should still pass unchanged. The LAN tap must still leave the toggle checked, and the device settings taps must still do what they did.